The Glide image loader no longer fits the code around it. The image model now exposes its URL as a property rather than through a getter call, and Glide's request listener callbacks now declare different nullability, so the overrides no longer match. The loader needs to compile against both again while loading, rounding and logging exactly as it does today.

Right now `loadInto` reads the URL through `image.getUrl()` twice: once for the empty check and once when passing it to `imageUriTransformer.transform` along with the width and height. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed` with a non-null `model: Any`, and `onResourceReady` with a nullable `resource: Drawable?` and a non-null `target`. Probably the image model's URL became a Kotlin property and the Glide listener signatures changed together with other project updates. Kotlin won't let me call the old getter form on a Kotlin property. A Kotlin override also has to match the interface's nullability exactly, or the compiler reports that it overrides nothing. So I switch to `image.url` and restate the callbacks: `model` becomes nullable in `onLoadFailed`, `resource` becomes non-null and `target` nullable in `onResourceReady`. I can't work around this with suppressions or a wrapper listener; matching the declared signatures is the only clean fit.

The behaviour has to stay the same. An empty or null URL still returns null without touching the view, so any earlier image stays. The corner-radius branch stays as it is. `onLoadFailed` still logs the exception message through Timber only when `e` is non-null, and both callbacks still return false so Glide handles the target. Other callers of the image model's URL getter probably need the same update, and that still needs a look. A test should pin down three things: `loadInto` returns null for an empty URL, a failed load logs without throwing, and a successful load still reaches the view.